The refresh setup in the App class is very hard to read. createRefreshFooter, createRefreshHeader and initRefreshLayout refer to the refresh layout, header and footer through types from a package with unclear names (u2c9u1d62.u2c6_2, u2bd_2, u2be_2). They also call methods named with symbol-like glyphs, so nobody can tell which footer or header settings are being applied. Please make this code use the SmartRefreshLayout library's normal public types and setters. Behaviour must not change: the same load-more, footer-follow, footer height and trigger-rate settings, and the same header colour. The goal is that this startup configuration can be read and maintained.

Right now the App companion exposes createRefreshFooter and createRefreshHeader, which take a layout typed as u2c6_2 and return u2bd_2 or u2be_2. The footer path calls four methods with unreadable names on the layout, passing true, true, 50.0f and 0.6f, and returns a ClassicsFooter built on the given context. The header path returns a MaterialHeader after calling one glyph-named method with R.color.main_color. initRefreshLayout registers both as SmartRefreshLayout's default creators. The code works, but it is tied to names nobody can interpret, and that is the whole problem.

I am switching to com.scwang.smart.refresh.layout.api.RefreshLayout, RefreshFooter and RefreshHeader, and to the library's named setters. From the argument types and the library's configuration surface, I read the two boolean calls as setEnableLoadMoreWhenContentNotFull and setEnableFooterFollowWhenNoMoreData. I read the 50.0f call as setFooterHeight, the 0.6f call as setFooterTriggerRate, and the colour call on MaterialHeader as setColorSchemeResources. That mapping is the riskiest part, and it should be checked against the library before I trust it. Keeping the two helpers as @JvmStatic functions with the same names and parameter order means any Java callers keep compiling, though they still need a look because their parameter types change. The same goes for any other place that imports the u2c9u1d62 types. The lambdas in initRefreshLayout just need their parameter type updated so they still fit the creator interfaces.

A test should check that a SmartRefreshLayout created after initRefreshLayout gets a ClassicsFooter and a MaterialHeader. It should also check that the footer height is 50, the trigger rate is 0.6, load-more-when-not-full and footer-follow-when-no-more-data are both on, and the header uses main_color.